The shared request data calls its key/value list `headlist`, and the push methods are named `pushHeadList`. Yet `PostRequest` sends these pairs as form parameters through `getParams()`, not as HTTP headers. The misleading name invites misuse, so the list and its push methods should be named for what they hold.

Today `PostData.headlist` holds `String[]` pairs. `PostRequest.getParams()` reads index 0 and 1 of each pair into a map of request params, so the name "head" is wrong. In this GET wrapper the constructor creates an empty `headlist` and `start()` logs its size. The class has no push method, so the list is probably always empty here. The Javadoc also tells callers they may push headers before `start()`, which is false.

I am renaming the field to `paramList` rather than adding a separate header list, because nothing reads the pairs as headers. That touches every user: `PostData`, `PostRequest.getParams()`, and the constructors of `ThreadHttp` and `ThreadHttpPost`. Their `pushHeadList` becomes `pushParam`, and callers of that method, likely on the Lua bridge side, still need a look. Here I also drop the misleading sentence from the comment. Behaviour does not change, so a test should confirm that pushed pairs still come out of `getParams()` and that an empty list yields an empty map.